The frame-clock calls in MultiCaseSuspendLambda go through a method named `b` on the monotonic frame clock. That name says nothing about what the call does, so the suspend state machine is hard to read. These call sites should read as the frame-awaiting call they are, so the code can be followed and kept up.

Two branches of the state machine obtain the clock through RuntimeHelpers.monotonicFrameClock(context) and call `b` on it. The magnifier branch sets label 2 and passes a WithFrameMillisLambda that wraps a ReadAllTasksLambda callback. The other branch stores the scope in receiver, sets label 1 and passes frameCallback directly. Both then compare the result with COROUTINE_SUSPENDED and return early. By its arguments and how it is used, `b` is clearly the suspend-until-next-frame call, so I am renaming it to withFrameNanos. That matches the Compose MonotonicFrameClock API and also fits WithFrameMillisLambda, which wraps a millis callback over a nanos call.

This is a pure rename. The labels, the arguments and the suspension checks all stay as they are. The clock type's declaration and any other callers of `b` in other files need the same rename, and they still need a look. Otherwise this does not compile. A test should confirm that both branches still suspend, resume at the right label, and invoke their frame callbacks.